In the goods supply center list, a goods item whose bid status is not one of the known codes sometimes shows a bid label that belongs to a different item. Items with an unrecognised status should show no bid label, so the list never shows a wrong status.

In the adapter's row binding, the bid status is compared as a string against "1", "2", "3" and "0". Each match sets a label on tv_goods_center_bid_state. When none of them match, including when the status is null, nothing is written to the view. Rows are reused through the holder, so that TextView keeps whatever text it had from the last item bound to it. The result is a stale label, such as "竞标中", on an item that has no such status.

The fix that fits the existing chain is a final else that clears the text. I could hide the view instead, but then every known branch would also have to set it back to visible, which is more to change. Clearing it is enough. I'll update the comment to say that unknown statuses show no label. A test should bind a row with a known status and then rebind the same holder with an unknown or null status, and check that the label is empty.